The language-context type `LangContext` is being renamed across the codebase to `AnkiCollection`, and some of its methods get clearer names. The core-vocab installer still refers to the old type, so it has to follow the rename. Otherwise the project does not build consistently.

The core-vocab installer clears cached core vocab for a plugin. It first calls `CoreVocab.removeInstance`. It then asks `AppContext.getLangContext` for the context of the plugin's language, and if that context is an `AbstractHanziDictionary` it calls `releaseCoreVocab` on it. The import and the local variable's declared type both name `app.search.LangContext`. Since that type is being renamed to `app.search.AnkiCollection`, I only need to swap the import and the declared type. The `instanceof` check and the release logic stay exactly as they are.

I'll keep the variable name `langContext` and the `getLangContext` accessor so this stays a pure rename. Elsewhere, `getLang` is becoming `getLanguage`, and `DictManager` now takes its receiver from `getDictInstallReceiver` instead of `getGlobalDictManager`. Any other callers of those old names probably need a look too. A test should confirm that installing core vocab for a Hanzi language still releases the cached core vocab.